Inside ItemGameSoloAdapter, references to its own nested holder classes are written with the outer class name as a prefix, as in ItemGameSoloAdapter.GameHolder and ItemGameSoloAdapter.DefaultHolder. Within the class this prefix is redundant noise. It makes the field declarations, holder creation and the type check in bind harder to read. Please tidy these references so the adapter refers to its holders by their simple names. Behaviour must stay exactly the same: this is a readability cleanup only, with no change to what the adapter does.

The adapter keeps the most recently created holder of each kind in the fields mGameHolder and mDefaultHolder. Every mention of the nested types spells out the enclosing class. That happens in those two field types, in the two constructor calls in the create method, and in the instanceof check and cast in the bind switch's KEY_GAME_SOLO case. Java resolves a nested class by its simple name anywhere inside the enclosing class, so the qualifier adds nothing. It mostly makes the long inflate lines longer.

I'm dropping the qualifier at each of those sites and leaving everything else untouched. That includes the layout ids, the parent.getContext() inflation, the mViewCallback passed to GameHolder, and the assignment-then-return pattern. The comments about cleanupResources releasing only the latest holder, and about setViewCallback needing to run before the first layout, still describe the code accurately, so they stay.

I could add an import or rename the holders, but an import of a nested class into its own outer class would be odd, and renaming would widen the change for no benefit. One thing to check before relying on simple names is that nothing else in scope is called GameHolder or DefaultHolder. That could be a class in the same package or an import elsewhere in this file, but inside the adapter the nested class would shadow either one rather than clash with it.

No behaviour changes, so no new test is needed beyond the project still compiling and the adapter binding game items exactly as it does now.